When a page needs logon, the user is sent to the logon page with a return address. That address keeps only the request URL and drops the query string. After logging on, the user lands on the bare page, for example a list without its Name filter. The logon should send the user back to the exact address they asked for, query string included.

The page tests should also pin this down. They should also check that the master-detail tree and FreeMarker detail pages show the DEMOFILE rows that belong to the master row, and only those rows.

In `WebBasePage`, the constructor builds `selfUrl` from `getRequest().getRequestURL().toString()`. The request URL never carries the query string. Because the logon flow builds its return address from `selfUrl`, a user who opens `/xml/list/!dingtalk/main?Name=Alp` while logged off returns to the page without `?Name=Alp`. Any parameter that picks a row, filters a list or sets a mode is lost. The fix is to build `selfUrl` with `WebUtil.appendQueryString`, passing the request URL and `getQueryString()`. I still need to check that this helper handles a null or empty query string without leaving a stray `?`. The common case of a page with no parameters must not change its address.

The catch is `getCallerInfo`. It currently passes `selfUrl` into `InternalCallerInfo`. As far as I can tell, the `UrlInfo` behind it appends the request's query string on its own. If I hand it the new `selfUrl`, the query would appear twice. So I keep the caller info on the plain request URL and leave a comment explaining why. Another option is to strip the query inside `InternalCallerInfo`, but that touches shared code for no gain. Keeping `selfUrl` and the caller-info URL as two values is the smaller change. Other readers of `selfUrl` probably expect the full address anyway, but I should skim them.

The return address goes into `retUrl` as a parameter, so it must be encoded. The `?` and `=` of the inner query must not leak into the outer one. The test should therefore require the redirect to end with `retUrl=` followed by the UTF-8 `URLEncoder` encoding of the full address, `http://localhost/creater/xml/list/!dingtalk/main?Name=Alp`. A plain `contains("Name=Alp")` check would pass even if encoding were broken, so I will compare against the exact encoded string instead.

While I'm in these tests, I want the detail pages checked properly. The current tree test checks the child table only by looking for `data-table="DEMOFILE"`, which an empty child table also satisfies. In the class setup I will post one DEMOFILE row with Id 1, titled "Plan of First", through `/xml/insert/!DemoFile`. Then detail Id=1 must show `<td>Plan of First</td>`. Detail Id=2 must still render the DEMOFILE table but without that row. This proves the child rows are filtered by the master and not just listed.

The FreeMarker test for DemoPages gets the same pair of checks next to its existing Remark assertion. Since it now covers more than one detail table, I'll rename it `freeMarkerMultiDetailAndErrorPage` and update the class comment. The error page part of that test stays as it is. I'll also check that the inserted row doesn't upset the list, export or XML tests, which only look at DEMO rows.